The sharing map screen has a centre-me button and two filter buttons (one at the right, one at the bottom), but its view binding gives no access to them. Code that reacts to their clicks cannot reach them, so centre-me following and the filters cannot be wired up.

Today `FragmentSharingMapBinding` holds the root `ConstraintLayout` and a few public final views: `qrCodeScanLottie`, `qrCodeScanResult`, `qrCodeScanResultIcon` and others. Its constructor looks each one up with `root.findViewById` against an `R.id`. The new map UI state needs three more views. It turns clicks on `centerMe`, `filterButtonRight` and `filterButtonBottom` into flows, and it toggles `centerMe.isSelected` to show the follow mode. Nothing in the binding exposes these views yet.

I will add three public final `ImageView` fields and set them in the constructor, the same way as the existing fields. The state classes could each call `findViewById` through the fragment, but keeping every view lookup in the binding is more consistent and gives callers one place to reach views. `findViewById` returns null when an id is missing from the inflated layout. So the layout probably needs views with exactly these ids, and of type `ImageView`; I still need to check that. A test should bind the inflated fragment layout and assert that all three fields are non-null. It should also check that a click on `centerMe` reaches a collector of its click flow.